The group-member picking screens, including the one that creates a patient group from a typed name and checked contacts, pass raw integer resource IDs for the layout, the header title, toasts, button labels and the search hint. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated, so a label or layout can quietly point at the wrong thing. I want every such reference to go through the named resource constants instead, with each screen looking and behaving exactly as it does now.

Right now `PatientGroupListAddActivity` calls `setContentView(2130903061)`, sets the header title with 2131492978, shows a toast with 2131492973 when the name is empty, and formats the search hint with 2131492977 and the list size. The submit button text comes from `getString(2131493665, count)` in several places: once in `onCreate` with 0, in the item-click refresh, and four times in the select-all toggle. The toggle also sets `selectButton` to 2131494020 or 2131493659 depending on `selectFlag`. None of these numbers say what they are, so a reader can't tell the select-all label from the select-none label.

The underlying problem is that these are generated resource IDs frozen as literals. Any change to the resources (adding a string, reordering, changing build tools) can shift the values, and the code keeps compiling while pointing at something else. Referencing `R.layout` and `R.string` fields lets the compiler resolve them and makes a missing resource a build error rather than a wrong label at runtime.

The main care point is getting the mapping right and keeping it consistent across the sibling screens that share the same layout and strings. `MyDoctorGroupCreateActivity`, `GroupListAddUserActivity` and `ConsultDoctorAddActivity` all use the same layout number and the same submit-count string, so I'll map 2130903061 to `R.layout.group_member_pick`, 2131493665 to `R.string.group_submit_count`, 2131492977 to `R.string.contact_search_hint`, 2131492973 to `R.string.group_name_empty`, 2131494020 to `R.string.group_select_none`, 2131493659 to `R.string.group_select_all`, and 2131492978 to `R.string.group_pick_title`. Each mapping must be checked against the current generated `R` values before replacing, not guessed from context. The other screens have their own titles and hints (`my_doctor_group_create_title`, `team_name_hint`, `new_doctor_group`), which belong to those files.

This file needs an import of `zj.health.zyyy.doctor.R`, as do the other activities. For `GroupListAddUserActivity` I should check whether `R` is already imported before adding a duplicate. I could also pull the repeated submit-button update into a helper, since the same if/else appears three times here. But that would mix a behavioural refactor into what should be a pure renaming, so I'll leave the structure as it is and only swap the references.

Format arguments have to line up. `group_submit_count` is called with an int count, including 0, and `contact_search_hint` with `list.size()`. The string resources must keep placeholders that accept those arguments, or `getString` will format wrongly or throw. The enable/disable logic around the submit button stays exactly as it is, so a count of 0 still leaves it disabled and shows the 0 label.

For testing, the simplest check is that each `R` constant used equals the literal it replaces in the current build, which shows nothing has moved. Beyond that, a UI check on this screen should confirm the header title, the initial "0" submit label with the button disabled, the search hint showing the contact count, and the select-all toggle flipping between the select-all and select-none labels while the submit count follows the adapter's checked count. The same checks apply to the sibling screens that share the layout.